The side-selector activity imports document types from old scattered packages: a standalone GaltalorDocumentStep, ThemeManager from a bare documents package, and DocumentType from a bare types package. These are being consolidated elsewhere. It needs to resolve against the shared definitions so the module builds and the whole flow uses one step type.

Right now DocumentSideSelectorActivity pulls GaltalorDocumentStep from app.documents, ThemeManager from documents and DocumentType from types. The step type is being folded into the single app.documents.DocumentStep enum. DocumentSideViewModel and DocumentStepViewModel already take DocumentStep, and FlowManagerActivity already imports ThemeManager from app.documents and DocumentType from app.model. Leaving the old imports would break compilation, or would leave this activity passing a type the view model no longer accepts.

I'm aliasing DocumentStep as GaltalorDocumentStep instead of renaming every use in the body. That keeps the edit to the import block, and FlowManagerActivity already follows the same alias pattern with ImageQuality. The doc_type extra is still read as a Serializable, and the enum is Serializable, so deserialisation should still work. I still need to check whether that extra is cast to the old class name anywhere else. A test should launch the activity with a two-sided step such as RG and confirm the view model receives it.